Stopping a recognition in progress has no visible effect. The stop request is noted, but the service keeps polling the server until the task finishes and then reports the normal outcome. A stop should end the wait promptly and report a cancelled result to the caller, so the user isn't stuck waiting on work they abandoned.

Right now stopRecognition only sets _needToStop, and the polling loop checks nothing but task.isTaskActive(). It sleeps a second, bumps progress (by 5 to 70, then by 1 up to 84), and refreshes the status through client.getTaskStatus. So the flag is never read, and a stopped task runs on to completion or failure as if nothing happened. The javadoc even says so. The simplest fix is to test the flag in the loop condition next to isTaskActive. Once out of the loop, I check the flag again and, if it is set, send Activity.RESULT_CANCELED through ServiceHelper.sendResult with _pendingResult and return before the completed or failed handling.

That check after the loop matters. A stop that arrives during the last sleep or status call could otherwise leave the loop and still report a finished result. In that race the task may well be done on the server, but treating the user's stop as final seems right. Stops during upload or before polling aren't covered yet. A stop still waits up to one sleep and status call before the loop exits. I'll update the javadoc to match. A test should confirm that raising the flag mid-poll yields exactly one cancel result and no download.